PdfChromeCallback does not build. It calls its entry point invoke, while the shared ActionHandler contract the other handlers now follow uses handle. It refers to Unit without importing it, and treats the bounds it receives as a Bounds type instead of Android's Rect. I want it to compile and dispatch like its sibling handlers.

Today the callback overrides invoke(Object) and switches on variant. Case 0 ends with nativePdfReaderActivity.updateChrome() and returns Unit.INSTANCE. Case 1 casts the argument to Bounds and reads bounds.bottom. Other implementers of ActionHandler, such as TimelineEditHandler and LabelAction, override handle(Object), so the @Override on invoke probably no longer matches anything. Unit is used but never imported. The value passed for variant 1 is read through a public bottom field, which matches android.graphics.Rect, so that is the type I cast to. I am not adding a local wrapper type. Rect is what the activity likely hands over anyway.

I rename the method to handle, import kotlin.Unit, and import android.graphics.Rect. The switch logic and the return values stay as they are. I should check that every caller of this callback goes through handle and that variant 1 is always given a Rect, because any other object now fails the cast. A test should build the callback with variant 1, pass a Rect, and confirm that bottom is read and Unit comes back.